Several fields in ModelManager are named after things they do not hold. The ContextHolder is called deviceInfo, the CollectionManager is called syncModel, the SmsVerifier is called fileCache, and the CollectionCache is called preferenceStore. Some model init parameters are misnamed in the same way. Anyone reading the initialization order has to translate each name back to its type before they can follow which dependency is handed to which model. The names should match the types they refer to, so the setup code can be read at a glance. Runtime behaviour should stay exactly the same.

ModelManager.init wires up a set of enum singletons. It initialises ApiClient first, then ContextHolder, UserStore, ArticleContext, CollectionCache and SmsVerifier, and after that the models that take some of those as arguments. The code works, but four fields are named after concepts they are not. deviceInfo holds a ContextHolder, syncModel holds a CollectionManager, fileCache holds an SmsVerifier and preferenceStore holds a CollectionCache. The comment above the client setup repeats the wrong name by talking about "device info". When the manager passes preferenceStore into CollectionManager.init, a reader cannot tell that it is the CollectionCache that the later comment says is required.

The fix is a pure rename. Each field takes the camel-cased name of its type: contextHolder, collectionManager, smsVerifier and collectionCache. I also correct the comment to say "context holder". The fields that already match their types, such as userModel, originModel, articleContext and commonModel, need nothing. httpClient and userSession do not follow the pattern, but they describe their roles honestly, so I leave them alone to keep this change narrow. I could rename every field to its exact type name, but that would touch far more code than the confusion justifies.

The same mismatch shows up in a few callees. UserModel stores a ContextHolder in a field and parameter both called deviceInfo, so I rename both to contextHolder. ArticleModel.init names its ArticleContext parameter contextManager, and OriginModel.init names its OriginCache parameter originPreferenceCache. I rename those to articleContext and originCache so that the assignments read cleanly. Parameter names do not change any Java signature, so callers are unaffected. The private fields that are renamed need no project-wide search, since only code inside these same classes can refer to them.

Nothing about ordering or arguments changes. Every init call receives the same instances in the same positions, and the initialization sequence stays the same. A test therefore does not need a new behavioural assertion. It is enough that the project compiles and that any existing startup test still shows each model receiving non-null collaborators after ModelManager.init.